The bindData callbacks in PubMomentActivity name their first parameter `data`, even though it is the row's view holder and the item itself is `t`. Readers easily confuse the two. The naming should match the other screens, which already use `holder`, so that the adapter code reads clearly and consistently across the app. Behaviour must not change.

PubMomentActivity binds two lists with bindData. One is the topic chips in rvTopics. The other is the @-mentioned friends in rvAt. In both lambdas the first argument is called `data`. Inside, the code calls `data.getView` for the topic text and delete button, and casts `data.itemView` to an ImageView for the avatar. That argument is clearly the view holder, while `t` is the bound item. Calling a holder `data` invites mistakes, such as treating it as the model. It is also inconsistent with AddTopicActivity's identical topic adapter and with SearchGameActivity, which both use `holder`.

The fix is a pure rename to `holder` in both lambdas. I keep `t` and `position` as they are. A broader rewrite of the binding logic is out of scope. Touching the removeAt(position) plus notifyDataSetChanged flow would risk changing behaviour. The same cleanup pass is tidying other activities, so this file should follow suit. No behaviour changes, so a test only needs to confirm that topic chips still render with the "#" prefix and delete correctly, and that avatars still load.